The PreferenceStore interface imports its types under short, meaningless aliases such as d_2 and f_2. That makes its signatures hard to read and hard to search. I want it to use the plain type names so the contract is clear at a glance.

PreferenceStore imports FirebaseRemoteConfigValue as d_2 and the coroutines Flow as f_2. Its members then read observeChanges(): f_2<Unit> and getEntries(): Map<String, d_2>. The aliases carry no meaning. The same short aliases, d_2 and f_2, stand for different types in other files, so a reader cannot carry any understanding from one file to another. The fix is to drop the alias clauses, import the types under their real names, and use those names in the two signatures.

An alias resolves to the same type, so this changes nothing at compile time or run time, and implementers and callers need no edits. I keep the other members as they are: getLong, ensureFetched, and whatever lies outside the visible hunks. The meaningful rename alias ActivityLauncher elsewhere is fine. Only the opaque ones need to go, and similar files across the project get the same treatment. A normal build that compiles cleanly is enough to check this.